The tracker screen's list items are composables named TrackerScreenItem1, TrackerScreenItem2 and TrackerScreenItem3. The names give only a position and say nothing about what each item shows, so anyone reading or changing the screen has to open every body to find out which one holds the start and goal weights, which one is the BMI box and which one is the add-weight button. I want these composables renamed so that each name states what it renders, the way WeightTotalsItem already does. The screen's behaviour should stay exactly the same. This is a readability cleanup only.

TrackerScreen builds a LazyColumn with four items. The first three call TrackerScreenItem1, TrackerScreenItem2 and TrackerScreenItem3, and the fourth calls WeightTotalsItem. TrackerScreenItem1 lays out two WeightCards in a Row, one for the start weight and one for the goal weight. TrackerScreenItem2 is a `when` over the bmi value that picks a BMIBox with the colours and label for the bands below 18.5, below 25, below 30, and everything above. TrackerScreenItem3 is a BasicButton. It navigates to NestedNav.AddWeightLog.route and logs the "WT_Add_tap" analytics event. The numbered names force a reader to open each body to learn what it draws.

I'll rename each one after its content: StartGoalWeightItem, BMIItem and AddWeightButtonItem. These match the existing WeightTotalsItem naming. I considered one screen-level wrapper, or merging the items, but both would change structure when the only problem is naming. Keeping the LazyItemScope receiver, the parameters and the bodies as they are means the screen renders and behaves identically. I'll also keep the comment that documents the BMI bands next to the renamed function.

The call sites inside TrackerScreen's LazyColumn have to change together with the declarations. These functions are public, so I still need to search the project for any other callers, such as previews or other screens, that use the old names. The same cleanup is happening alongside this in nearby code. CustomComponent becomes ProgressRingCard in the weight totals item. In AddWeightLogScreen, shown1, shown2 and shown3 become s1R4, s2R2 and s3R1, tag becomes weightReviewTag, and transition becomes indicatorBias. Those are local renames as well, with the DataStore keys and logic left alone.

Since nothing changes behaviourally, a successful compile is the main check. If there are UI tests, they should confirm that the tracker still shows the start and goal weight cards. They should also check that the BMI box picks the right band at the edges: 18.5 must fall into the normal band, 25 into overweight and 30 into the last band, because the comparisons are strict less-than. Finally, tapping the add-weight button should still navigate to the add-weight-log route.